Several shell test classes (PushTest, StatisticsTest, ProtocolTest, VersionTest, SourcesTest, ChannelTest and others) each extend WithBackend and then repeat the same @Before method that calls freshProcess(). This copy-pasted setup is easy to forget or get wrong in new test classes. Tests that need a new app process per test should get it from one shared place, so they cannot accidentally share state.

Right now each of these Robolectric test classes extends ShellTestSupport.WithBackend and declares its own @Before newProcess() that only calls the static freshProcess(). Each one also imports org.junit.Before and statically imports freshProcess just for that. The boilerplate is identical everywhere, and VersionTest even carries a comment saying every test is a new process. I want a base class in ShellTestSupport, FreshProcessPerTest, that does the fresh-process step itself. It probably extends WithBackend so the backend behaviour stays. I considered a JUnit rule instead, but a base class matches the existing WithBackend pattern and keeps each test class to a one-word change.

In PushTest I switch the superclass and drop the @Before method and the two imports it needed. The other imports from ShellTestSupport stay. One ordering detail still needs a look. JUnit runs a superclass @Before before a subclass @Before, so classes with their own setup keep working. Still, the base method should not share the name newProcess, because a subclass method with the same name would override it. SourcesTest keeps its own @After, which is fine. A test should confirm that a singleton changed in one test is reset in the next, for example two PushTest cases that each expect an empty push history.